When the black-info header receives an empty list of try options, building the buy options grid fails: the grid is asked for zero columns, and GridLayoutManager does not accept a span count below one, so the header can crash. An empty option list should render harmlessly (just no options) instead of taking down the screen. Non-empty lists should keep one column per option.

In BlackInfoMainHeaderView, the branches of the `when` on `blackInfo.tryBlackAction` that set up `binding.buyOptionsList` create a GridLayoutManager whose span count is `blackInfo.tryOptions.size`, so each option gets its own column in a single row. The comment above the `when` already points out that an empty list would ask for a span count of 0. GridLayoutManager rejects a span count below 1, so an empty `tryOptions` ends in an exception while the view binds. The adapter itself, `BuyOptionsAdapter`, probably copes with an empty list; the problem is only the layout manager.

I'll clamp the span count with `coerceAtLeast(1)` in each of the three places it is built, so a non-empty list keeps exactly one column per option and an empty one gets a single column with nothing in it. I could instead skip the grid or hide the list when there are no options. That would mean deciding visibility rules in each branch, and those rules vary. So clamping is the smallest fix that keeps every branch working as it does now. I'll also update the comment to say that an empty list still gets one column. A test should bind the view with an empty `tryOptions` for each try action that builds the grid and check that no exception is thrown and the span count is 1. It should also check that three options still give a span count of 3.